The shared test flow helper can take a test down the path from launch, through picking a video, to trimming it. It cannot yet bring the test into the video editor that the trimmer opens next. The editor tests for preview, stickers and save (J4 to J6) each need a live editor holding a trimmed clip. They also need a device that FFmpeg can load on. The helper also has no way to copy a plain test file, such as a photo, onto device storage without also posing it as a video. Those steps should be reusable so each editor test can begin in one line.

Right now `AppFlow.video` does two jobs. It copies a resource onto external storage. It also gives `ShadowMediaPlayer` a media info provider and registers that path with `ShadowMediaMetadataRetriever` so its duration reads as `millis`. The editor tests need a still image for the gallery pick, and registering a photo as a video with a duration would be wrong. So I'm splitting the copy step into its own `file(resource)`. `video` will call it and then do the media shadow setup as before. Its behaviour for current callers stays the same: same path, same shadows, same returned `File`.

Next is getting into the editor. After `trim` clicks `btSaveTrim`, the trimmer starts an activity, and `awaitStarted()` hands back that intent. I'll assert that its component is `VideoplayAvtivity`, so a wrong hand-off fails at that point and not later in some obscure way. The editor builds FFmpeg, which probably chooses its binary from `Build.CPU_ABI`. I'll set that field through `ReflectionHelpers` before `buildActivity(...).setup()`, and I'll take the ABI as a parameter so a test can try other architectures.

There's a catch I have to fix. FFmpeg.getInstance's debug check does `flags &= FLAG_DEBUGGABLE` on the application's own `ApplicationInfo`. Under Robolectric that object is the same record the package manager reads, so masking it clears `FLAG_INSTALLED`. The app then looks uninstalled to later lookups. On a real device that record lives elsewhere, so the masking does no harm there. The clean fix is to OR `FLAG_INSTALLED` back into the application's flags after setup. I'll add a comment explaining why. I'd rather not shadow FFmpeg, because the tests should exercise its real init path as far as the host allows. Restoring only the one bit I need also leaves the debuggable result FFmpeg computed untouched.

Last, a one-call `editor(home)` covers the common path. It copies `clip.mp4` as a 4000 ms video, picks it, trims seconds 0 to 2, and opens the editor on "x86". The new `EditorTest` calls it in `@Before`. The trim window and ABI are fixed here so every editor test starts from the same state. Tests that need something else can call `openEditor` directly.

For testing, the editor tests check that the flow lands on `VideoplayAvtivity` with its views inflated, such as `frm_sticker`. The sticker and save journeys then run from there, and a picked photo copied with `file` is decoded for real by the test's MediaStore shadow. One edge case needs a look: `CPU_ABI` is a static that stays set after the test. Robolectric probably resets it between tests, but that is worth checking if other suites depend on the default ABI.